In the user list, a recycled row can show the wrong person. When a user's data arrives late, it gets drawn into whatever row now holds a different card. Separately, tapping the favorite star several times before the first save finishes creates duplicate favorites. Rows should only ever show their own user, and each intended favorite should be saved once.

Right now `initFromObject` in the view holder calls `UKUserService.getById` when the card has no user but has a `userId`. The callback stores a non-null user on the card and then always calls `initView(obj, parentAdapter)`. Holders are reused, so by the time the callback runs, this holder may already be bound to another card, and the stale card gets drawn over the new one. I'll make the holder remember which card it was last bound to, using an identity field set at the top of `initFromObject`. The callback then draws only if that field still refers to `obj`. It still stores the user on `obj` either way, so a later bind of that card draws at once. I'm not cancelling the request, because caching the result on the card is useful.

The favorite button has a similar race. While `currentFavorite` is null, every tap on a card whose user has an id calls `UKFavorite.create`, and `currentFavorite` is probably only updated after `reloadAll` finishes. A local `creating` flag, set before `create` and cleared inside the `reloadAll` callback, makes extra taps return early. The flag lives in the closure for each bind, so a rebind starts fresh. If `create` fails and `reloadAll` never calls back, the flag stays set for that bind, and that case still needs a look. Tests should cover two things. A late `getById` for an earlier card must not redraw a holder rebound to another card. A double tap must give a single `create` call.